The shared finisher can close the premium screens, but not the workout screens. When the running-workout screen or the workout-finished screen hands it their kind, nothing happens and the screen stays open. Both workout screens should close through the same path.

Right now proceed switches on the stored kind and casts the held activity to match. Kind 2 finishes PremiumActivity, and the earlier cases cover the other premium screens. Nothing handles a higher kind, so a workout screen that registers this finisher never closes. The related dispatcher and handler code is gaining DoWorkoutActivity and FinishedActivity branches, so this class has to recognise those two screens as well.

I give kind 3 to DoWorkoutActivity. I let the default branch cast to FinishedActivity rather than adding one more explicit case, because every kind above 3 is meant to be that screen. I note this in a comment. The catch is that any value outside the explicit cases now lands in default, including negative ones if they ever occur, and a mismatched listener would fail the cast instead of being ignored. Callers that pass kinds still need a look to confirm they stay in range. Tests should check that kind 3 finishes a DoWorkoutActivity, that kind 4 and above finish a FinishedActivity, and that kind 2 and the lower kinds behave as before.